The fragment type is referenced as `androidx.fragment.app.d_2`, an unclear name that makes code like FragmentValueProvider hard to read and search. Every use across the project should refer to the standard `androidx.fragment.app.Fragment`, so the types read clearly and match the AndroidX API people know.

Right now FragmentValueProvider keeps an `androidx.fragment.app.d_2` as its `fragment` field. It takes that type in its constructor and reads it back into a local in `invoke()`, which then switches on `kind` to build things like the SupervisorMessageListFragment path. That name says nothing about what the object is. Elsewhere the same value is clearly a fragment: it is cast to concrete fragments such as FundDetailsFragment, and `new IranFutureDetailChartFragment()` is assigned to it. So I plan to rename the type to `androidx.fragment.app.Fragment` and leave the behaviour as it is.

In this file that means the field, the constructor parameter and the local in `invoke()`. The switch body stays untouched. The rename has to be consistent across the project. Other files use it too, for example MarketActionHandler, FragmentResultHandler, BookmarkClickListener, SearchToggleRunnable and an import in app.realestate, so they change together. Otherwise callers that pass a `Fragment` won't compile. Calls such as `c0()` and `y()` on the fragment still need a look to confirm they resolve against the renamed class. A compile of the whole project is the real check. A test could confirm that `invoke()` still returns the same value for each `kind`.